Several failure paths in the audio picker and merge screens misbehave. A song that cannot open still shows as playing, and the preview player it replaced is never freed. After reordering the merge list, saving can leave an entry marked as playing. A file the metadata retriever cannot read can break the total-length sum. A merge that cannot start leaves the progress dialog stuck or gives no message, and may touch an existing file of the chosen name. Video rows with no size should be skipped so the rest still list. All of this needs tests that pin the right behaviour.

The work for this file is to pin the fixes with Robolectric tests in U_SelectAudioTest. Its fake media store, MediaStoreProvider, answers queries from the static songs list with COLUMNS "_data", "title", "duration", "_size", "album_id". The video listing probably reads the display name as the title, so I add "_display_name" as a sixth column. addSong fills it with the file name, and the hand-built video rows carry it too.

ShadowMediaPlayer opens a source only when media info is registered for it. A small helper, playable, registers a 60000 ms MediaInfo for a file's path. A song without that helper behaves like a file a device cannot open, so MediaPlayer.create returns null. On the picker screen, the test plays a playable first row and then an unplayable second one. It checks that the first player's shadow state is END, meaning it was released and not just stopped, and that songs.get(1).playing stays false. A second click must still leave it false, so a retry cannot flip the mark.

For merge previews, MergeAudioSelectionListener now releases the old player and clears the playing mark when create fails. onItemMoved also sets currentIndex to whichever entry is playing, not to the moved position. The test plays row 0 and then row 1. It checks that the first player is at END and that merge.player is playing. Then it calls adapter.onRowMoved(0, 1), saves and confirms. After that, neither entry may be marked playing. The old code would have cleared the mark at the stale index. The save starts a real ffmpeg run, so the test polls isCommandRunning with short sleeps and idles. That keeps a background command from leaking into later tests.

The retriever test registers a RuntimeException for one picked file through ShadowMediaMetadataRetriever.addException. U_MergeAudio used to catch only IllegalArgumentException and IOException, so this exception would escape. Now both duration loops use try-with-resources and catch RuntimeException. The test picks a 1000 ms file and the unreadable 2000 ms one, and expects totalDuration to be exactly 1000.

The failed-merge test covers two paths in MergeNameSaveListener. First, I point CommandExecutor.binary at a missing path. This should make loadBinary throw, so the listener shows "Oops..!! Something Went Wrong" and returns. Before, that failure was swallowed and the merge was still attempted. I restore the binary in a finally block. A pre-created "kept.mp3" must still exist afterwards. The save path probably removes an existing output before running, so the check guards against data loss on a run that never happens. Second, for CommandRunningException, I install a running Task whose shell traps TERM and sleeps 5 seconds. I read one byte from its output first so the process is surely alive before the click. After save and confirm, the progress dialog must be closed and the same toast shown, which proves MergeTaskListener.onFailure ran. The finally block kills the process forcibly and clears runningTask.

The video test launches U_SelectAudio with PassValue "IS_VIDEO_CONVERTER". It supplies one row with a null size and one with "2048". It waits until the songs list fills, then expects exactly one entry titled "b.mp4". The sizeless row must be skipped instead of aborting the whole listing. That handling lives in U_SelectAudio, which I still need to check against what this test assumes.